The camera images screen, opened for a single webcam, builds one image page per feed but gives each page no camera, so a page doesn't know which feed it shows. Tapping an image on this screen can also crash, because the page assumes it sits inside the camera group pager. Each page should know its feed's id and title, and taps there should do nothing.

Today CameraImagesActivity's GetCameraImages task loops over the feeds and calls CameraImagesFragment.newInstance with the camera's coordinates but passes null for the cam. So the fragment has no id or title for the feed it displays. Separately, the fragment's onImageClick casts getParentFragment() to CameraRootFragment without checking. A page hosted directly by this activity has no parent fragment, so the cast yields null and calling getCamGroups() on it throws. The fragment also reports clicks through a callback, and this activity doesn't implement CameraImageCallback, so probably nothing would receive the click even without the crash.

The fix is to build a Cam from each feed. Cam needs a small constructor that takes just camId and title and leaves the other fields at their defaults, since a CameraFeed carries only those two here. The fragment needs an instanceof guard so that camGroup is null outside a CameraRootFragment, which makes the existing null check skip the callback. I'll have the activity implement CameraImageCallback with an empty onCameraClick and a comment saying clicks are ignored here. That keeps its contract explicit, rather than relying on the guard alone. A Robolectric test should open this screen from a camera, tap the image without crashing, and confirm no new activity starts.